When a user switches from one student to another on the online quiz screen, fetches still running for the earlier student can finish late and overwrite the quiz list with that student's data. Results for a student who is no longer selected should be dropped. Repeated fetches for the same student, such as paging with a different skip or term, should still all complete.

Right now getOnlineQuizzesForStudents launches a new coroutine in viewModelScope on Dispatchers.IO every time it is called. It collects the repository flow and posts the result into _quizzes with postValue. Nothing tracks the earlier launches. The existing comment already warns that rapid calls can deliver out of order, so a slow response for the previous student can land after the current one and the screen shows the wrong quizzes.

I plan to remember the last studentKey and group that student's launches under one SupervisorJob whose parent is the viewModelScope job. When the key changes, I cancel that job, which cancels every in-flight fetch for the old student at once. Then I make a fresh SupervisorJob and store the new key. Cancelling the previous call on every request would be simpler, but it would also kill legitimate paging calls for the same student that differ only in skip or term. Using a supervisor also means one failing fetch does not cancel its siblings. Because the new job is parented to viewModelScope's job, it still ends when the ViewModel is cleared. The first call always counts as a change, since the stored key starts null. A test should fire calls for student A then student B with A's flow delayed, and check that only B's result is posted. It should also check that two same-student calls with different skip values both deliver.